The preview fragment has two robustness gaps. First, the cursor used to read the file's size and date added is closed only when it has at least one row. When the query returns an empty cursor, or a row fails to parse, the cursor leaks. Second, on TV, key handling touches the player and the play icon even before they exist, and can crash if a key arrives early. Both should be handled cleanly.

Right now the metadata loop runs only when `cursor != null && cursor.moveToFirst()`, and `cursor.close()` sits inside that branch after the do/while. A non-null cursor with no rows therefore never gets closed. So does one where `Long.parseLong` throws on a null or malformed `_size` or `date_added`, because the exception skips the close. I want the close to run on every path, so I'm wrapping the loop in try/finally and closing in the finally with a null check. I'm not adding a close in an else branch, since that would still miss the exception path. Behaviour on the normal path stays the same: the last row wins and both strings stay empty with no rows. A parse exception still propagates as before. This only stops the leak.

In `handleKeyEvent`, the TV branch goes straight into the Enter (keycode 66) toggle, which uses the player and `playIcon`. These fields are probably set up later in the lifecycle than key events can arrive. I'm adding null checks for `this.player` and `this.playIcon` to the `DeviceInfo.isTv()` guard so the whole branch is skipped until both exist. Putting the check in the outer condition covers every key case in one place instead of checking each one. A test should confirm that the cursor is closed when it is empty. It should also confirm that a key event on TV with a null player or icon is a no-op.